When a CIM audit upload finishes, the dialog shows only the app's canned text for the status, such as the success line or "upload failed". The server often sends back its own message with the answer, and that message never reaches the user, so anything the server wants to say about the upload is lost. The dialog should keep the app's text and, when the server gave a message, show it on the line below. When there is none, the dialog should look as it does now.

Right now `onUploadFinished(int status)` maps the status to a string resource and passes that resource id straight to `DialogHelper.createDialogWarningOneButtonOkayNoAction`. The broadcast receiver reads only `CIM_AUDIT_UPLOAD_STATUS` from the intent, so even if the service put more detail on the broadcast, the activity would drop it. The upload service has to carry the server's message on its result intent. On the success path it can take it from the response body's `getMessage()`, with a null check because the body may be null. The receiver then passes that string through as a second, `@Nullable` argument.

In the activity I build the text myself: `getString(message)`, plus a newline and the server's message when it is not empty, checked with `TextUtils.isEmpty`. That covers both null and "", so a missing or empty message gives exactly the old text. Because the dialog now gets a String and not a resource id, I call the String overload of the helper and pass the title with `getString` too. I need to confirm that overload exists with that order of arguments. On failure paths the service probably sends no message extra, so those should stay as they are. A test should send the upload broadcast with and without the message extra and check the dialog's text. It should equal the app string alone when there is no message, and the app string, a newline, then the server text when there is one.